WebViewActivity still applies its theme through util.ThemeUtils. The rest of the app now does its theme and event setup through app.document.EventBus, which MainActivity already uses to set its theme color. This screen should follow the same path so that theme handling stays consistent across activities.

Right now onCreate calls ThemeUtils.applyTheme with the activity and the color from AppSettings.getSettingInstance(this).getThemeColor(). It does this before setContentView so that the inflated views pick up the theme. Other code is moving off scattered util and package helpers. MainActivity now imports app.document.EventBus and calls EventBus.setThemeColor, and LibSplashActivity imports app.document.EventBus too. The change here is to import app.document.EventBus in place of util.ThemeUtils and call EventBus.applyTheme with the same arguments, keeping the call where it is.

I keep the method name applyTheme rather than switching to setThemeColor as MainActivity does. I still need to check that EventBus really has an applyTheme that takes a context and an int. If it only has setThemeColor, I should call that instead. I also need to check whether any other users of ThemeUtils remain. A test should confirm that the theme is still applied before the layout inflates, so that the web view screen shows the configured color.